MultiDispatcher names LoadStatusListener among the interfaces it implements, but that interface is declared nowhere, so the class cannot compile as it stands. Beyond that, several of its methods (pack audio selection, tag selection, load status reporting, refresh, and the exercise-pack-list result) cast `target` to SectionBinding or ExercisePackListFragmentNew, and no construction ever passes either as a target. So that code can never run, and it misleads anyone reading the dispatcher. The dispatcher should compile and carry only behaviour that some built instance can reach. The unreachable app code should stay kept, not be lost.

MultiDispatcher is one class that implements a long list of callback interfaces. Each instance wraps a single `target`, and each method casts `target` to the one type it expects. A call on an instance built around a different target therefore fails with ClassCastException. Five members cast to targets that nothing supplies. `refreshData` stops the AudioPlayer held by a SectionBinding. `onItemSelected` looks up a ContentPack by id in the binding's `pending` map and plays its audio URL. `onTagSelected` does the same lookup and hands the pack's tag to the binding's `config` listener. `reportStatus` forwards a LoadStatus to the binding's CollectionLoadTracker. `onResult2` casts to ExercisePackListFragmentNew and pushes either the completed-exercises screen or the pack detail screen.

The actual breakage is the `implements` clause. LoadStatusListener is declared nowhere, so the class does not compile. Its only apparent member here is `reportStatus`, which is itself unreachable. I don't want to invent an interface just to satisfy a dead method.

A companion holder, MultiDispatcherUnbuiltCases, already keeps app code of this kind. Its doc lists the kinds that are actually built (2, 7, 8, 12, 15, 21, 23, 24, 25, 26) and says no construction builds a dispatcher for the members it holds. Moving these five members there fits that pattern. The behaviour stays on record, the dispatcher keeps only what can run, and I drop LoadStatusListener from the list rather than define it. I'll extend the holder's doc comment to name the SectionBinding members, the exercise pack list result, and why LoadStatusListener is gone. Deleting the code outright would lose the navigation and audio logic. Declaring LoadStatusListener would keep a dead path alive and compiling for no caller. Neither is better than what the holder is already for.

Other interfaces still need a look. ResultCallback2 stays in the `implements` list, but `onResult2` leaves, so I have to check whether ResultCallback2 has another abstract method the dispatcher still fills, a default for `onResult2`, or nothing left to require. If `onResult2` is its only abstract method, the class won't compile until that is resolved. The same goes for whichever interfaces declare `refreshData`, `onItemSelected` and `onTagSelected`, possibly PlayerListener or similar. I need to confirm that each interface still listed is fully implemented once these members go. I also need to check that no caller reaches these methods through a MultiDispatcher reference directly. A grep for the method names against MultiDispatcher, and for `new MultiDispatcher(` with these target types, should settle it.

On edge cases: the moved methods keep their behaviour word for word, including the `Intrinsics.checkNotNullParameter` guard. They still do nothing when the id is unknown, the pack has no audio URL, or the pack has no tag. Nothing about the built kinds changes. Members like `onStart`, `onMessage` and `writeError` stay where they are.

For tests, the main check is that MultiDispatcher compiles without LoadStatusListener. A test should also build dispatchers for the kinds that are constructed and confirm their remaining callbacks dispatch to the expected targets, with no ClassCastException. A reflection check that MultiDispatcher no longer declares `reportStatus`, `refreshData`, `onItemSelected`, `onTagSelected` or `onResult2`, unless an interface still requires one, would pin the cleanup down so the unreachable members don't drift back.